The main menu activity has no tests of its navigation. Nothing checks that a user without a session is sent to login, that back returns from a section to the home grid before exiting, or that the drawer works for guests. Add tests that exercise these paths the way a user does.

The shared test base already has helpers such as menuInicio, which collects the labels of the home grid. The new menu tests need to open a section like "Biblioteca virtual" by tapping its tile, not by calling fragment transactions directly. That way they cover the real click wiring on the `contenedor` view. I'll add a helper to the base class that looks up the label's position with menuInicio and asserts it exists, using the label as the failure message. Then it scrolls the RecyclerView there, idles the main looper so the view holder gets bound, clicks the container and idles again so the fragment transaction commits.

The looper has to idle after the scroll, or findViewHolderForAdapterPosition can return null for items that are off screen. Tests built on this helper should confirm the resulting fragment, the visibility of the two toolbars and the title text. They should also check that a second back press finishes the activity.